The Robolectric activity tests across modules (product list, collections, goods detail, sign-in, the select-more dialog and others) all lean on the same small set of screen-reading helpers: counting RecyclerView rows, fetching a row, reading a view's text, and reading the latest toast. Today those helpers are reached through a vaguely named class that the tests use without importing, so it is unclear where they live. I want one clearly named, importable helper shared by every module's tests, with no change in what the tests check.

The tests now call Ui.count, Ui.row, Ui.text and Ui.toast between them, often inside waitUntil lambdas, with no import for Ui. So Ui is probably either a type the tests get through ServerTest or a copy sitting in each test package, and I need to check which before I remove it. Either way the name says little, and a reader of ProductListActivityTest or SignInActivityTest cannot tell where it comes from. I am giving the helper one home with a clearer name, Screen, in com.pelteria.module, and importing it explicitly in each test. A rename fits better than putting more helpers on ServerTest, because Screen's functions are static and work on views, not on server state. They can also be called from plain static helpers, such as the private text(Dialog, int) in SelectMoreDialogTest, which passes the dialog's decor view.

The call sites keep the same signatures: count on a RecyclerView, row on a list and index, text on either an Activity or a View with an id, and toast with no arguments. That lets every test switch over without changing any assertion. The lambdas in waitUntil must still re-read live state on each poll. Other test files I have not opened probably use Ui too and need the same change. Any old Ui definition should then go, so nothing resolves to it by accident. There is nothing new for a test to pin down. The existing tests are the check: with identical assertions, they must compile against the new import and pass as before.